When KWMassContactPersonListActivity is recreated, for example after a rotation or after process death, it adds a new contact person list fragment on top of the one the system has already restored. The result is two overlapping fragments in the same container. A recreated activity should show exactly one list fragment.

Right now the setup code always builds a new kwMassContactPersonListFragment, gives it the intent extras, and adds it to R.id.fl_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top, which means duplicate views and probably duplicate loading work.

I'll keep the existing add but only run it when findFragmentById(R.id.fl_container) returns null. I check the container rather than savedInstanceState, which is the usual guard, because this covers exactly the case that matters: a fragment already sitting in that slot. One edge case remains. On recreation, kwMassContactPersonListFragment is still constructed and assigned but never added, so any other code in the class that uses that field would point at a detached instance. That needs a look, and the field may need to be set from the fragment that was found. A test should recreate the activity and assert that fl_container holds exactly one fragment.